The presenters that react to add-contacts events on the bus compare the event code against bare numbers like 1 through 4. Nobody can tell what each number means without reading comments. The codes should be referenced by meaningful names so senders and listeners stay in agreement.

MainAddContactsPresenter handles each AddContactsEvent by checking `event` against the literals 1, 2, 3 and 4. The outcomes are, in order, onHideDialog, onAddContactPage, onSendMessage and onSendMessagePage. ContactsPresenter separately filters the bus for `it.event == 1` to refresh its list. Only a comment ties those numbers to their meaning. Because the same code is matched in more than one place, a typo or renumbering would silently break one listener.

I'll refer to named constants on AddContactsPresenter: EVENT_HIDE, EVENT_ADD_CONTACT_PAGE, EVENT_SENT and EVENT_SEND_MESSAGE_PAGE. That presenter is probably the one emitting these events, so I'll check it declares them there with the same values 1–4. I'm not introducing an enum or sealed event type, which would change the event class and every publisher. ContactsPresenter needs the import and the EVENT_HIDE swap. Behaviour must stay identical, so a test should confirm each code still triggers the same view call and that unknown values are still ignored.